The chart info label on the device chart screen only works when the page's chart param is a device-specific param. Any other chart param type makes the page-data callback crash with a ClassCastException. Any chart param should work, so other chart kinds can reuse this screen.

In onPageDataChanged, after null-checking the page data, its req param and its chart param, the code casts getChartParam() to DeviceChartParam only to call getShowNames(). A comment right there admits that any other type throws ClassCastException. The null checks are fine; the cast is the fragile part. The clean fix is to move getShowNames() onto the common base, probably BaseChartParam, since the import suggests that is what getChartParam() returns. Then the call needs no cast and the DeviceChartParam import can go.

I prefer that over an instanceof guard, which would just silently skip the label for other params. That means BaseChartParam has to declare getShowNames(), with the same return type parseShowNameWithLanEnv expects, and DeviceChartParam and any other subclasses must still compile. Those still need a look. A test should feed a non-Device chart param through onPageDataChanged and check that the label is set without an exception. A DeviceChartParam should still give the same show name as before.